The item click handler in the search results screen does a redundant nullable cast and then uses `!!` twice, even though the view holder's type has already been checked. This is noisy and risks NPE warnings. Simplify the code with no change in behaviour.

In `onItemClick`, the body runs only after `viewHolder is BaseListingCardViewHolder` passes. Even so, the code casts it again to a nullable `BaseListingCardViewHolder?` in a local `listingViewHolder`. It then dereferences that local with `!!` once to read `listing` and again to read `currentPhotoIndex` when calling `navigator.toListingDetails`. The `is` check already smart-casts `viewHolder`, which is a non-null parameter, so the cast and both `!!` operators add nothing. They only make the code look as if a null is possible.

I'll drop the local and use `viewHolder.listing` and `viewHolder.currentPhotoIndex` directly through the smart cast. The rest stays the same: `listing` is still nullable, `listingId` is still read with `?.`, and navigation still requires a non-null activity and listing ID. Behaviour is unchanged, so existing click-through tests should pass as they are. A useful test is that clicking a listing card passes its current photo index to the navigator.